StoredCardsTest does not cover what happens when someone removes a stored card while a different card is the one paying automatically. The stored-payment-methods screen should treat that as an ordinary removal. After the user taps the non-autopay card and picks the negative option in the "want to remove card" choice, they should see the plain remove-card confirmation, not a prompt about stopping autopay. Without a test, a regression that makes every removal look like it cancels autopay could ship unnoticed. We want a test that pins down the correct dialog for this case.

The existing StoredCardsTest cases open billing info, tap the stored-payment-methods entry and wait for PaymentMethodsFragment to list things like "Checking(6789)". The backend state seems to hold one stored Visa ending in 1111. No case yet has autopay attached to a second card. To build that, I copy the 1111 record with deepCopy. I give the copy cardSequenceNumber 2, type "MC", name "Master", number xxxxxxxxxxxx5454 and recurring "1", then add it to the storedCards list. On customer 30000101 I set autoPayActive and autoPaycardActive to "1" in paymentAttributesData. Copying keeps the other card fields valid so the list renders it the same way as the Visa.

In the test I open the methods list and wait until "5454" appears, so I know the state has loaded. Then I tap "1111" and wait for the dialog with want_to_remove_card. I cast that Dialog to androidx AlertDialog and tap the BUTTON_NEGATIVE button, which I believe is the remove action in this choice. That still needs checking against the fragment code. The assertion is that the next dialog carries str_remove_card_alert_message, the plain removal confirmation. If the code wrongly tied the Visa to autopay, a different message would show and the wait would fail.

The edge case worth pinning is that autopay being active on the account is not enough. Only the card flagged recurring should trigger autopay handling. I assert through the dialog text rather than backend calls, because the wrong branch shows up as a different prompt before any request goes out. I need Dialog, DialogInterface and AlertDialog imports. I'm also assuming Ui.waitForDialog returns the matching Dialog and that Billing.tap accepts a button view; both helpers still need a look.